The claims flow has two gaps. On the claim add/edit screen, pressing Back after changing fields should ask first: choosing Cancel must keep the user on the screen with their edits intact. Submitting a claim that was opened from its items list should confirm the submission ("Claim CL5005 has been submitted") and then land on the claims list, with the items list closed so Back can't return to a stale claim. Both behaviours need to be covered by tests.

The claims tests cover creating and editing a claim and fetching a submitted claim's status. They don't check what happens when the user backs out of the edit screen with unsaved changes, or where the user ends up after submitting from a claim's items list. I want the back-press confirmation pinned down. In the existing edit test, after the title is set to "Leeds trip" and the end mileage to 10300, I call onBackPressed, press the negative button, settle, and assert that the activity isn't finishing and that the title text still reads "Leeds trip". The flow then continues unchanged to the save action and the items list, so the cancel path is shown not to disturb the normal save.

For submission I add a new test. It pairs Alice, opens "Training course" from the list, taps the floating button, and expects ClaimSubmitActivity. It clicks submit_no, then the action. It asserts the dialog text "Claim CL5005 has been submitted", presses positive, and expects to settle on ExpClaimsListActivity with the items activity finishing. That last assertion is the point: the items list shouldn't linger behind the claims list. If the production code doesn't already finish the items activity after a successful submit, it probably has to. That likely means returning a result from the submit screen, or clearing the task back to the claims list. The right choice still needs a look at how the submit screen is launched.